The courier-icon test in MyAppDriverActivityTest handles the grid and the delete confirmation by hand. It measures and lays out the RecyclerView with fixed sizes, looks up the view holder itself, and digs the AlertDialog's positive button out of ShadowDialog. This duplicates plumbing the shared test helpers already cover and makes the test noisy and brittle. The test should use the shared helpers instead, with the same assertions and behaviour.

Right now the test opens a driver slot by grabbing icons.binding.recyclerView. It measures it at 480 by 4000 with exact specs, calls layout, then clicks the itemView from findViewHolderForAdapterPosition(slots). After pressing deleteButton it casts ShadowDialog.getLatestDialog() to an androidx AlertDialog and clicks BUTTON_POSITIVE. None of this is what the test is about. It exists only so Robolectric produces view holders and so the confirmation can be accepted. The project already has an AppTab test helper. Its row(recyclerView, position) probably does the same measure-and-layout and returns the row view. Its confirm() probably accepts the latest dialog. I still need to check both before relying on them. Reusing them keeps the layout sizes and the dialog lookup in one place, so I don't copy the same boilerplate here.

I keep the assertions as they are. Tapping the slot must still show "PT Kilat" in operatorText. After confirming, Backends.awaitUntil must still see drivers.size() drop back to slots, and courier_icons must end up empty. With the helpers in place, the DialogInterface, AlertDialog and ShadowDialog imports have no users in this file any more, so I drop them. I also want to be sure AppTab is reachable from this test's package. If row() uses a smaller layout height than 4000, the slot at position slots might not get a view holder, so I need to check its sizing covers a grid this long.